In the notices test, the helper that reads the title of the list's first row gives the wrong answer after a load-more. The list is then scrolled past the first item, so the top visible view is not item 0. The helper should always return the title of adapter position 0, wherever the list is scrolled.

Right now firstRow calls list(a).getChildAt(0) and reads tv_msg_item_title from that view. getChildAt gives the first child the RecyclerView has laid out, not adapter position 0. Once a load-more scrolls the list, that child is some later row, or row 0 has already been recycled away. So any check on the first notice after paging reads the wrong title or fails. Scrolling back to the top before reading would mean waiting on layout and could run into the pagination logic again.

Instead I ask the adapter directly. I get the view type with getItemViewType(0), call createViewHolder with the list as parent, bind position 0 with bindViewHolder, and read the title from the new itemView. This does not depend on scroll or recycling. The raw Adapter type needs @SuppressWarnings("unchecked"). A test should show that firstRow gives the same item-0 title both before and after a load-more.